When several parts of an app ask the MyGames login for an access token (or the current user) at the same moment, and the stored token is close to expiring, each caller starts its own token refresh. The callers should share a single refresh instead: each should receive the same new token, or the same error. If the session has ended on the server, every caller should get the not-logged-in error, and the app's external-logout listener should fire exactly once. Today, duplicate refreshes waste requests, can give callers different results, and can make the logout notice repeat.

Right now `refresh(current, callback)` in `MyGamesImpl` sends a new `RefreshTokenRequest` with the current token's secret on every call. On success it keeps the refreshed token and user and answers that one callback on the UI thread. On failure it may call `logout()`, then on the UI thread notifies the logout listener and answers the callback. Nothing ties together two calls made for the same expiring token. So `getCurrentUser` and `getAccessToken` fired together each send their own request with the same secret. If the server only accepts a secret once, which is probable, one of the two fails even though the session is fine. When the session really has ended, each failing request fires `onUserLogout` again.

I'll keep a map from the token being refreshed to the list of callbacks waiting on it, guarded by a lock. The first caller for a token creates the entry and sends the request. Later callers for that same token only add their callback. When the request finishes, the entry is removed and every waiter is answered inside one UI-thread task, with the logout listener called once before them. I key the map by identity (`IdentityHashMap`) because what I mean is "this stored token object". A different token object needs its own refresh, and I don't want to depend on how `MRGSAccessToken` implements equals. The entry is removed only after the refreshed token has been saved. That way a caller who arrives just afterwards probably finds the new token rather than starting a refresh with the secret that was just used.

The tests should pin down both outcomes. In the session test, `getCurrentUser` is issued before `token()` so that both overlap, and both must end with the refreshed token and the right user. In the revoked test, a second `getAccessToken` must also get NOT_LOGGED_IN, and the listener must have been called exactly once with "mygames". Collecting the listener calls in a list, rather than keeping only the last value, is what catches a repeated logout notice.